MegaMenuQuery exposes no compiled root field, so anything that needs its selection set (normalized cache, response normalization) cannot work with it. Its data is also read through a generic adapter, not one matching the query's Data shape. Both should match the query document.

Right now MegaMenuQuery implements Query but provides no rootField(), and adapter() wraps QueryAdapter2.INSTANCE, an adapter whose fit with MegaMenuQuery.Data is unclear. That probably means the operation cannot be normalized into the cache, because the cache walks the CompiledField tree to know which fields and arguments to store. The fix is to override rootField() so it builds a "data" CompiledField typed as the catalog Query type, with the megaMenuRoot selections held in a shared selections object. adapter() then points at MegaMenuQueryDataAdapter, which reads megamenu with its smartCats and categories lists. SeasonCategoriesQuery gets the same treatment. It also has to implement Query, not a bare Operation, so its rootField() uses seasonCategoriesRoot from the same object.

Edge cases are the nested categories. The selection nests three category levels, with __typename and the categoriesMegaMenuFragment fields at each. imageUrl carries width and height arguments of 200, and the cache keys must reflect them. A test should round-trip a sample response through adapter() and check that rootField() produces the expected field names, nullability and arguments.